The white status bar colour in the webview immersion handling is written as a raw hex literal, 0xffffffff, here and as -1 in a sibling bridge class. Both should state the intent plainly and read the same way, with no change to what users see.

On the API level this branch covers, WebViewImmersionEventListener clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the light-status-bar and layout-stable UI flags, and then calls window.setStatusBarColor(0xffffffff). That literal is opaque white, but a reader has to decode the ARGB value to see it. StatusBarImmersionBridge does the same setup and passes -1, which is the same int and even harder to read. I want both to use android.graphics.Color.WHITE. It is the same value, so the white bar paired with dark status-bar icons looks exactly as before, and the intent is obvious.

I also considered a shared project constant. The framework constant already says everything, though, and these two classes probably don't share a helper. So all this needs is the Color import in each file plus the argument swap. The bridge's window.addFlags(Integer.MIN_VALUE) is just as cryptic, but it stays as it is. There is no behaviour to pin down beyond checking that both still pass the int -1, i.e. opaque white, to setStatusBarColor.